When I @ someone in a group chat, the mention ID goes out in the message body as a plain string. The receiving side reads the mention as a list of member IDs. So @ mentions do not reach the right people, and there is no clean way to mention several members. The message body should carry the mentioned member IDs as a list.

MsgBaseBody is the object serialized to JSON as an ImMessage's content. Today its aiteId field is a single String with a String setter. The receiving side reads aiteId through MsgEntity and expects a list of numeric member ids. When one side sends a scalar string and the other expects an array, deserialization probably fails or drops the mention. I'll change the field and setAiteId to List<Long> so the JSON shape matches what receivers parse. That also allows several mentions per message. A comma-joined string would be the other option, but it would keep the mismatch and force parsing on both ends. I'll add a short comment on the field saying where the receiver reads it.

Callers of setAiteId need a look. The @ picker returns "uids" as a string, so the group send path has to collect those into a List<Long> and not pass the raw string. It also has to handle an empty list when nobody is mentioned. A test should serialize a body with two ids and check that the JSON aiteId is a numeric array that MsgEntity reads back unchanged.